OfflineDetailActivity and several nearby activities refer to layouts, mipmaps, drawables, strings and view ids by raw integer values instead of named resource references. These numbers are unreadable, hide which resource is meant, and break silently whenever resource ids are regenerated. Every such reference should point to its resource by name so the screens keep working and can be maintained.

In OfflineDetailActivity, getLayoutId returns the literal 2131427387. The Glide call for the plan photo uses 2131492870 as both placeholder and error image. showSignDialog passes 2131427435 to SignDialog.Builder.setContentLayout. These values only mean something for one particular generated R class. If any resource is added or removed, they can end up pointing at the wrong layout or image, or at nothing. The compiler won't catch it. Only a crash or a wrong screen at runtime would show it. The fix is to map each literal to its named constant: R.layout.activity_offline_detail, R.mipmap.ic_course_placeholder and R.layout.layout_dialog_sign_in. Keeping a table of the numbers somewhere else would still break the same way.

The same change is needed in the other activities. OfflineFeedbackSubmitActivity uses raw ids for its star drawables and its layout, and it needs an R import. CourseOfflineActivity uses raw ids for strings, view ids, the arrow drawables and the popup layout. I still need to check that OfflineDetailActivity already imports R. None of this should change behaviour. Placeholder and error stay the same image, and the price text logic stays as it is. A useful test is to launch each screen and open the sign dialog, then confirm the right layout and images appear.